Opening the subscribe deep link when the app already has a stored subscription plan should land the user on the plans screen with that plan's price shown. Today we only check the failure path, where the subscription error dialog appears, and nothing confirms the happy path works. The plans screen's view models also need to be available from the app's injector for that screen to build. This matters because the subscribe link is how campaigns and in-app prompts send people to buy. A broken plans screen there loses purchases quietly, with no visible error.

SubscribeLinkTest currently covers one outcome: a subscribe deep link followed by the SubscriptionErrorDialog appearing. The test drives a Robolectric NavigationActivity until that dialog shows up. Nothing exercises the path where plans exist, so nothing proves SubscriptionFragment can actually be built and render prices. Building it depends on DialogInjectors' view-model map. That map has no entries for SubscriptionViewModel2 or SubscriptionViewModel, so the screen probably fails to get its view models. Those view models also take an EventTracker, while the injector hands out a SegmentAnalyticsTracker. Separately, SubscriptionFragmentInjector writes to a field named paywallPreferences, which probably no longer matches the fragment's featureFlags field.

I intend to register both view models in DialogInjectors through their factories. They will share one unscoped SubscriptionPurchaser provider built from subscriptionRepository, so each gets its own instance. I will switch their tracker parameter to SegmentAnalyticsTracker so the existing eventTracker can be passed directly. I will also point the fragment injector at featureFlags. Registering the view models in the map is better than building them ad hoc inside the fragment. It follows how every other scene is wired, and the test goes through the same path as the real app.

The new test signs in, then stores a yearly plan, Product "yearly_full_subscription_l" at 59.99 USD, straight into the database. The store is not reachable under Robolectric, so this data stands in for what the last sync left. The insert goes through syncOperationDao().insertAll with the plan's toDbModel(). The DAO name is unclear, and I still need to confirm it writes to the table the subscription option repository reads. Choreographer is paused, as in the existing test. The main looper is idled in 100 ms steps for up to 10 seconds until currentScene() is a SubscriptionFragment, then idled for another second so the prices can bind.

The test should pin down two things. First, the current scene's class is exactly SubscriptionFragment and not merely non-null, so a fallback screen cannot pass. Second, some TextView in the fragment's view tree contains "59.99". A small recursive helper collects text from TextViews and ViewGroups and ignores every other view type. The assertion message includes the collected texts, so a failure shows what was rendered instead.